The product rules tests have a few loose spots. The promo-code test covers both an empty code and an unknown code, but its name only mentions the unknown one. The wrong-PIN test passes if the transaction list either answers 204 or returns an empty list. That "either" lets a changed server reply slip through unnoticed. The file also repeats fully qualified Android and Robolectric class names inline where imports would do. Tighten the assertions, make the test names describe what they check, and tidy the references so the suite reads consistently and fails when behaviour drifts.

The helper error takes an android.app.Activity written out in full. invalidCardNumberIsRefused casts to android.widget.AutoCompleteTextView inline. The promo test dismisses the dialog through org.robolectric.shadows.ShadowDialog spelled out. These all work, but they are noisy, and the sibling product test file is being cleaned the same way. So I'll import Activity, AutoCompleteTextView and ShadowDialog and use the short names. Behaviour does not change.

The promo test is named unknownPromoCodeShowsServerMessageAndKeepsPrice. It first taps apply with nothing typed and expects "Please fill in the promo code". Only after that does it type NOPE and expect "Promo code NOPE is not valid". The name covers only half of that. I'll rename it emptyOrUnknownPromoCodeIsRefusedAndPriceKept so a failure report points at the right case. The steps and messages stay as they are.

The wrong-PIN test is the substantive one. After "Wrong PIN" it checks that no transaction was stored, and it accepts either a 204 code or an empty data list. That disjunction makes a second request to the repository whenever the first answer is not 204. It also hides which contract the server actually follows. If the endpoint started answering 204 for an empty list, or stopped, the test would not notice. The flow test that changes alongside this one now reads body().getData().get(0) from the same call, so the call is expected to return a body with a data list. I'll assert just that the list is empty. If the server ever answers 204 here, body() would probably come back null and the test would fail loudly. That is the signal I want. I'll keep the balance check at 250000, which confirms nothing was charged.

Other test files are being consolidated too. dialogMessage and rowTexts move out of the transaction tests, probably into a shared base. This file calls dialogMessage through ProductAppTest, so I should check that the helper still resolves from there after the move. What the tests must pin down: an empty and an unknown promo code each get their exact message, and a wrong PIN leaves an empty transaction list and an untouched balance.